The bookmarks editor's save action doesn't work end to end. When a user adds a new category or renames an existing one in the editor, the change should reach the site and the editor's list should show it right away. The dialog that was open should close, and the categories should be marked as changed so the rest of the app reloads them. Today the rename path doesn't line up with the entries the editor actually holds, and nothing exercises this flow. A regression here would go unnoticed until someone edits their bookmarks.

The editor's screen model keeps the categories as a state of entries carrying an id and a name. Each entry is built from the categories the screen was opened with. The suspend helper `itemListReloader`, which applies a rename, does not match that. It walks `currentItems()` comparing `it.index` and rebuilds matches as `IndexedEntry`, which is not the kind of entry the model stores. The rename has to match on the category id and produce the same snapshot type (`FlagSnapshot`) the list already contains, or the rename never lands in the list. Non-matching entries must stay as they are.

The save action launches its work as a coroutine block called with a scope and a continuation. The suspend inline helper alone is not something launch can call. So the rename also needs a block object that holds the model, the target id, the new name and the two callbacks, and starts the helper against the continuation it is handed. It returns either the result or the suspension marker. On success, the editor needs one place that closes whichever dialog is open and flips the changed flag. The add dialog is shown by a boolean, so it resets to false. The rename and remove dialogs are shown by the id of the target category, so they reset to null. I would rather keep that single "done" behaviour parameterised by kind than write three near-identical callbacks.

For the test I want to drive the real editor model, not just the repository, because the repository calls are already covered and the bug sits in the model's glue. The model resolves its two use cases lazily from the Koin graph on first use. So the test module must bind `IntegrityFetcher3` and `TokenLookup` the way the use-case module builds them, over a `UserDataRepository`. Without those bindings the first save would fail at injection. The coroutines resume on the main looper under Robolectric, so the test cannot assert right after invoking the action. It needs a small wait that idles the main looper and sleeps briefly, up to 500 rounds of 10 ms, and then asserts the condition really holds. That way a hang fails clearly instead of passing by accident.

The scenario signs in and opens the editor with a single category, "Смотреть позже". It saves "Top" through the add dialog and waits for the add flag to go false. It then checks that the list reads "2 Top" followed by "1 Смотреть позже" and that changed is true. Next it renames category 2 to "Лучшее" and waits for the rename state to become null. It checks the list again, which pins down that matching is by id and the other entry is untouched. Finally it asks a fresh repository for the site's categories, so the test proves the rename reached the server and not only the in-memory state.

Each binding builds its own `UserDataRepository`. That is probably fine since the repository reads shared session state, but it is worth a look if the repository ever caches anything. The integer the save action's handler takes to select add versus rename also needs checking against its constructor before I rely on it in the test.